When a new adapter is set on StickyListHeadersListView, the old adapter keeps a data-set observer from the list view's internal wrapper. Later change notifications on that old adapter still reach the list, and the old adapter keeps the wrapper and list view alive. Replacing an adapter should fully disconnect the previous one, so that stale notifications stop and nothing leaks.

At present, setAdapter wraps each StickyListHeadersAdapter in a new SectionAdapter. The SectionAdapter constructor registers an anonymous DataSetObserver on the delegate that forwards onChanged and onInvalidated. The list view keeps no reference to the wrapper and the observer is never kept in a field, so it can never be unregistered. Each adapter swap leaves an orphaned wrapper listening to the old adapter. If the caller keeps using that adapter, its notifications call notifyDataSetChanged on a wrapper the list no longer shows. The delegate also holds the observer, which holds the inner-class wrapper, which holds the list view.

I'll store the observer in a final field and add a release method that unregisters it from mDelegate. The list view will keep the current wrapper in a field and release it before it builds the next one. I'm keeping this logic inside SectionAdapter rather than tracking observers in the list view, because the wrapper owns the registration. The null check handles the first call. A test should set adapter A, then adapter B, notify on A, and check that the list's adapter observers are not triggered. It should also check that notifying B still reaches the list.